Each nearby-user list item watches the screen's lifecycle from the moment it is created and never stops watching. Items that scroll off screen or get recycled still react to pause and resume, and each new item adds another watcher. Only items currently on screen should respond to lifecycle events, so off-screen rows stop doing work and stale watchers stop piling up.

Right now the holder's init block builds a LifecycleEventObserver and immediately adds it to lifecycleOwner.lifecycle. Nothing ever removes it. onViewDetachedFromWindow calls stopTikTok, but the observer stays registered. On the next ON_RESUME (I still need to check the branches inside the when) a detached or recycled row can probably restart its ticker. The lifecycle also keeps a reference to every holder ever created.

I'll keep the observer in a lateinit property built in init, and tie registration to the window. onViewAttachedToWindow adds it and onViewDetachedFromWindow removes it after stopTikTok. That keeps the pair symmetric, unlike trying to remove it in a recycle callback. When an observer is added, the lifecycle replays events up to the current state. So a holder attached while the owner is resumed gets ON_RESUME and should restart the ticker without extra code, and I'll update the comments to say so. A test should check that a detached holder ignores resume, that reattaching while resumed restarts the ticker, and that repeated attach and detach never leaves more than one observer per holder.